The follow-state refresh in the Shun Yan detail stock list crashes if the server's result map has no entry for a stock in the list. A stock missing from the response should keep its current follow state, and the list should still refresh, instead of the app crashing.

In the subscriber's onNext, when resultData is non-null, I loop over every stock in list and assign isCurrentUserFollowing from status[stock.stockcode]!!. The doc comment assumes the map holds an entry for every stock. The server doesn't guarantee that, and a missing key makes the !! throw a NullPointerException inside the callback. Rather than defaulting a missing entry to false, which would wrongly show a followed stock as unfollowed, I only assign when the lookup is non-null, so those stocks keep whatever state they had. I also rewrite the comment to say a missing entry keeps the state.

The null-resultData guard stays, and so does the single notifyItemRangeChanged over the whole list with the "updateStockInfo" payload. A test should pass a map that omits one stockcode. It should check that there is no crash, that the omitted stock's isCurrentUserFollowing is unchanged, and that the other stocks are updated.